When Android restores the app straight into the home screen, skipping the splash screen, the shared app-data model is never set up. The app-info check then cannot work properly. The home screen should behave the same however it is reached, and offer an update only for a newer version.

At present `AppConfig.appConfigModel` is only assigned in `SplashActivity`. The theme-test helper `start()` also assigns it by hand to copy what the splash screen does. Any entry point that skips the splash screen, such as `HomeActivity` restored by the system, sees a null model. The app-info handling probably trips over that, either failing or judging the update offer wrongly. Assigning the model in yet another activity would only move the gap. Giving the static field its own `new AppData(null)` initializer makes it present for every entry point. `SplashActivity` then stops overwriting it. I keep the `new AppData(null)` call there for now, because I have not checked whether its constructor does work that matters. That still needs a look.

The test helper no longer needs to set the model, and its comment should describe the app's own start rather than the splash screen. A new test in the start-route tests should run `HomeActivity` on its own while online, against a local server whose app.json gives version 125 and then 126. With 125, equal to the app's version, no dialog may appear. With 126, the update dialog (`R.id.d_update`) must show.